Several fragments and their view-binding classes refer to view IDs through `R.ViewIds.*`. This is not the standard Android resource class for view IDs, which is `R.id`. In the loyalty account info screen, its binding class, and related screens such as the stranger tab and account detail info, every lookup and `@BindView`/`@OnClick` annotation uses it. The references should point at the IDs the build actually generates, so the screens bind correctly and compile the same way as the rest of the app. Behaviour, messages and click handling should stay exactly as they are.

The binding constructor for `SCLoyaltyAccountInfoFragment` finds each view from `source` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes an ID plus a message naming the field or method. Every one of those IDs is written as `R.ViewIds.something`: `imgAvatar`, `txtContactAvatar`, `imgEditAvatar`, the run of text views from `txtName` to `txtExpireDate`, `tabLayout`, `viewPager` and `imgBack`. The fragment's own annotations use the same prefix. So do the two `findViewById` calls in the custom tab setup, which look up `txtTitle` and `imgIcon`.

I don't know why `ViewIds` exists as a name here. It is unclear, and I won't build on it. The generated resource class is probably `R.id` everywhere else. Rather than keep or add an alias, the simplest fix is to point every reference at `R.id` directly. Only the resource path changes. The ID names stay the same, and so do the view types passed as class arguments and the message strings like "field 'imgEditAvatar' and method 'onChangeAvatarClick'".

The edit-avatar lookup is the one place that needs care. A single `findRequiredView` call serves both the field and the click binding, and then `castView` runs with the same ID. Both arguments have to move to `R.id.imgEditAvatar` together. If they differ, the cast reports against the wrong ID. The same does not apply to `imgBack`, which has only a method binding. The stored views (`avatarEditView`, `backView`) and the `DebouncingOnClickListener` wiring stay as they are, so unbind still clears the listeners.

The annotations in the fragment must match the binding class exactly, since the binder expects the same IDs the fragment declares. So I update both files in step. The same rename goes through `TabStrangerFragment_ViewBinding` (`viewPager`, `ivAddFriend`, `ivPhoneStranger`, `iv_more`, `tabLayout`, `icBackToolbar`, `tv_tab_name`). It also covers `SCAccountDetailInfoFragment_ViewBinding`, where `btnBack` and `btn_find_a_showroom` again pair a find with a cast that both need the new ID. Other files also use the old prefix, and a project-wide search for `R.ViewIds` should show whether any remain. Once it is gone, any leftover declaration of it probably needs a look too.

Edge cases are mostly about names that differ from their fields. For example, `iv_more` binds to `ivMore`, `icBackToolbar` to `icBack`, and `txt_title` to `txtTitle`. I must keep the existing ID name and only swap the class prefix. I must not "fix" the ID to match the field, or the lookup would fail at runtime with the required-view error. The IDs must also exist under `R.id` in the layouts these fragments inflate. For the tab items that layout is `item_sc_custom_tablayout`; otherwise the build fails.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test that inflates the loyalty account info fragment should confirm three things. Every bound field is non-null and of the declared type. Tapping the edit-avatar view calls `onChangeAvatarClick`. Tapping back finishes the activity. Similar smoke tests for the stranger tab and account detail screens would confirm nothing else regressed.